The main page's test checks that Trend, More, Edit and the Add cup slot each open their pages when tapped on their words. It does not yet check the "Cup style" word under the cup, so a break in opening the cup's looks page would go unnoticed. That check is wanted.

Today trendMoreAndCupEditorOpenByTheirWords taps each control on its word and uses opened() to assert which activity the tap started. It ends after the empty cup slot's "Add cup" opens WaterCupTypeActivity. The cup-style control, water_role_img in the drinks view, is never tapped, so nothing checks that it leads to DrinkRoleActivity. I am extending this test rather than writing a new one because the drinks view and the Finger helpers are already set up here. The doc comment needs to mention the new step.

The control sits under the cup and is probably below the visible area. So I first call requestRectangleOnScreen over its whole bounds, the way a user would scroll to it. Then I use Finger.tapWord on the view and do not build the target with ControlWord.of and a literal. The assertion is that DrinkRoleActivity is the page this tap starts. I still need to check that opened() reads only the latest started activity and not the earlier WaterCupTypeActivity.